When area logging for CIResolution is collected on a DPS, the zip holds only the active opr-ciresolver.log. The rotated backups, such as opr-ciresolver.log.1, are left out. Support then has only part of the history. The zip should include the rotated ciresolver logs as well.

Today the test for `-collectAreaLogging DPS CIResolution` writes only log/opr-backend/opr-ciresolver.log. It checks that log/ciresolutionDPS.zip is reported and that its "opr-ciresolver.log" entry matches the source file's length. It never checks what happens to rotated files, so collection that picks up the exact file name and drops the numbered backups passes unnoticed. The fix probably belongs in the area's file selection. It should match the base log name plus rotation suffixes rather than one literal name, and the other areas' selection likely needs a look too. A loose prefix match could pull in unrelated files, so that needs care.

For the test, I write a rotated opr-ciresolver.log.1 next to the live log and assert that the zip has an entry under that exact name. I keep the size check on the main log so the active file still comes through intact.